The complaint status screen has two problems. First, when the user picks the non-complaint search option, the field label and hint still read "Complaint ID" when they should ask for the transaction reference ID. Second, the offer banner carousel misbehaves: it can stall on one page or repeat the page the user just swiped to, and loading offers again duplicates images and speeds up scrolling. The label should match the chosen option, and the banner should advance one page at a time.

In the selection handler, the else branch sets both `tv_type` and the hint of `et_complaint_id` to `R.string.complaint_id`. The other branch probably already uses that string, so both options end up looking the same. The else branch should use `R.string.transaction_ref_id` instead. The field is still cleared as it is today.

The carousel has several related faults. `Update` calls `mPager.setCurrentItem(Utils.currentPage++, false)`. `setCurrentItem` triggers `onPageSelected`, which writes `Utils.currentPage = position` and probably undoes the increment, so auto-scroll can get stuck. After a manual swipe, the next tick shows the same page again. Since `currentPage` means "the next page to show", `onPageSelected` should store `position + 1`. Now `currentPage` can equal `NUM_PAGES` at the last page, and the reset check catches that. I also change that check from `==` to `>=`, so a shrinking offer list or any overshoot still wraps to 0 instead of passing an index past the end.

When this setup runs a second time, `viewPageImageArray` keeps adding offer images without being emptied, so its order drifts away from `offerList`. A click could then open the wrong offer. A new `Timer` is also started while the old one keeps firing, which makes the pager jump faster. I clear the array before filling it and cancel any existing `swipeTimer` before creating a new one.

Tests should check three things. The label and hint should match each option. Auto-scroll should go through each page in turn and wrap around. After a manual swipe, the next step should be the following page. Finally, loading offers twice should give one image per offer and only a single running timer.